When a config is loaded a second time while the wizard pages are open, the pages don't reliably show the loaded values. The alarm hysteresis is also clamped against the low limit the wrong way. Reloading a config must keep its input scale and its low alarm threshold, and the hysteresis must stay within the range.

initPage starts by setting enableCheck false, then validates the params and fills the controls. It never resets initCfg. After a first load, initCfg probably stays true from that earlier pass. I still need to check what else reads it, but a stale flag would explain why loading again over the pages can leave old or recomputed values. Resetting initCfg next to enableCheck in initPage, in both the IT and EN page variants, treats every load as a fresh init. That beats resetting it at each call site.

In the hysteresis clamp, the code tests whether s1+ist is below ll and then sets ist to s1-ll. The hysteresis extends downward from the threshold, so the test should be s1-ist. With a non-negative ist, s1+ist can only fall below ll when s1 itself is already below ll. In that case the clamp produces a negative hysteresis, while an oversized hysteresis goes unclamped. Both branches (v>1 and otherwise) need the same fix.

A test should save a config with inSS 500 and low threshold 2000, load it over already-visited pages, and check that numInSS and numALARMsogliaBassa keep those values.